The email-code test in AccessCheckActivityTest repeats the full setup and teardown for the family-guard test server. It swaps RxJava's io scheduler, creates the server writing to a stream, sets the familyguard.server property, and then undoes all three. BindEmailActivityTest does the same steps. Both tests should share one way to bring that server up and down, so the steps cannot drift apart between them.

Right now the access-check test builds a FamilyGuardServer around a PrintStream over its ByteArrayOutputStream. It points the familyguard.server system property at server.url() and routes RxJavaPlugins' io scheduler to Schedulers.trampoline(). In its finally block it resets RxJavaPlugins, clears the property and stops the server. BindEmailActivityTest's @Before and @After do the same steps, though its @Before swaps the scheduler before creating the server, so there are two copies of this sequence. The scheduler hook and the property both have to be undone, or they leak into later tests.

I'll pull the sequence into two package-level static helpers on BindEmailActivityTest: startServer takes the output stream and returns the server, and stopServer tears everything down. BindEmailActivityTest's own setup and reset will use them, and AccessCheckActivityTest will call them in place of its inline code. The alternative is a separate shared rule class, but that is more structure than two call sites need. Once the inline code goes, the PrintStream, RxJavaPlugins and Schedulers imports become unused here. Constructing the server probably throws IOException, so startServer declares it, and the calling test method probably already declares a compatible exception; I still need to check that. The test's behaviour must not change: it still reads the code printed for parent@example.com, expects the dialog to close, and expects PasswordSetActivity to start.